The sensor enrollment step is out of step with the shared sensor model and logging helpers that the keyfob and walk-test steps use. It should match the enrolling serial against the sensor's identifier and log SignalR errors the same way, so enrollment completes consistently.

When a device update arrives and the session is enabled, `SensorEnrollment` loops over `switchItems`. It compares the session serial number, ignoring case, with `sensor.sensor.deviceSerial`. On a match it checks `sensorState.success`. In `onError2` it formats the message with `LogUtils.buildMessage`. The sibling steps are being moved onto one set of names. `KeyfobEnrollment` and `SensorWalkTestStep` switch to `LogUtils.newBuilderThree`, and the sensor fields become `sensor.sensor.name`, `sensorState.tamper` and `sensorState.verify`. This step probably has to follow the same shape, so I'll compare against `sensor.sensor.id` and use `newBuilderThree`.

I'm not adding a fallback to the old field, because a single source for the serial keeps matching predictable. I still need to check that `id` actually holds the serial the panel reports, and that it has the same casing and format. A test should feed a device list where one entry's `id` equals the session serial in different case. It should pin down that the success branch calls `setState`, and that a non-matching id leaves the state alone.